The invitation snackbar code calls Snackbar through unclear single-letter methods (`e()`, `d()`, `c()`, `b()`, and a callback type `Snackbar.a` with method `a`). It also uses bit-mask and colour helpers whose names differ from the ones used elsewhere in the UI. Nobody can tell what those calls mean, and they probably do not match the public support-library Snackbar API. The snackbar should be written against that documented API and the project's common helpers. Showing, dismissing and styling must behave exactly as before.

Today `InvitationSnackbar` listens for change flags and reacts only when flag 1 is set. It then calls `updateSnackbar`. If an invitation is pending and there is no snackbar, or the current one reports false from `e()`, it builds a new indefinite snackbar with a cancel action. If no invitation is pending, it calls `d()` on any existing snackbar. The build step styles the snackbar through `b()`, registers a `Snackbar.a` whose `a(snackbar, event)` clears the field, and shows it with `c()`. From how they are used, I read these as `isShownOrQueued`, `dismiss`, `show`, `getView`, `addCallback` and `Snackbar.Callback.onDismissed`, so I map them one to one. I am not rethinking the logic.

Other widgets check flags with `isSet` and `hasFlag` on `BitmaskUtils`. Here I switch the check to the shared `BitFlags.isBitSet`, keeping mask 1. I move colour lookup to `DrawableLoader.getColor` with the same two colour resources. I could wrap Snackbar in a small adapter of our own, but the support library API is already stable and readable, so calling it directly is simpler. The lookup of `R.id.snackbar_text` in `styleSnackbar` stays as it is. I should still check that the id exists in the support library version we build against.

The main edge case is the dismissal cycle. `dismiss()` leads to `onDismissed`, which nulls the field, so the next pending update builds a fresh snackbar. A test should pin down four things. A flag without bit 1 does nothing. A pending invitation shows exactly one snackbar while it is shown or queued. Clearing the invitation dismisses it. After dismissal, a new pending state shows it again. The other widgets that use the bit-flag helper get the same rename, so the old helper names need a project-wide search.